Screens that navigate or inject route extras go through a navigator wrapper, `RouteNavigator`, instead of the router library the modules are annotated for with `@Route`. Calls should go straight to ARouter so routing is handled by one consistent entry point. The language-settings restart to `/module_main/Main` must keep working.

SettingLanguageActivity's item handler switches the locale through LanguageUtil.switchLanguage and calls ActivityUtil.finishAllActivity. It then relaunches `/module_main/Main` through `RouteNavigator.getInstance().build(...).navigation()`. Other activities use `@Route` and call `inject(this)` through the same wrapper. I want every screen to use ARouter directly. The builder call shape, `getInstance().build(path)`, which some callers chain with `withBoolean`, `withFlags` and `withTransition` before `navigation()`, looks like ARouter's API. So in this file the fix is just to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and the receiver of the call. The path stays the same.

I'll leave the wrapper in place rather than route it to ARouter internally, because that keeps an extra layer whose purpose is unclear. The same swap has to reach LoginActivity, SplashActivity, WebViewActivity, OfflineTicketActivity, TicketActivity, OrderTicketListActivity2 and the Robolectric tests that navigate from a bare home Activity, along with any remaining callers. Tests should check that choosing a language still starts the main screen, and that injected extras such as `isOffline` are still populated.